The splash screen opens the login screen after a short delay even when the user has already left the app. If the user presses Home or switches away during the splash, the login screen still pops up over whatever they are doing. The hand-off should only happen while the splash is visible. It should resume when the user returns, and it must still never open the login screen twice.

Right now onCreate posts a delayed Runnable on a fresh Handler, guarded by savedInstanceState == null, so only the first instance schedules the jump to LoginController. Nothing ever cancels that callback. If the activity goes to the background within SPLASH_TIME_OUT, the Runnable still fires, starts LoginController and finishes the splash while the app is not visible. There is a second problem: if the first instance is torn down and recreated before the delay passes, the recreated instance skips scheduling because of the guard. It probably relies on the orphaned callback from the old instance, which still references the dead activity through SplashActivity.this.

I'll keep one Handler and the Runnable as fields, building the Runnable in onCreate. I'll post it in onStart and remove it in onStop, which already exists but does nothing beyond the super call. That ties the timer to visibility. Each visible period posts exactly once, and removeCallbacks cancels the pending post before a stop or recreation, so the savedInstanceState guard is no longer needed. One edge case is that the delay restarts in full on every return rather than continuing from where it stopped, which I think is acceptable for a splash. A test should pin three things: going to the background before the delay means LoginController never starts; coming back starts it once after the delay; and recreating the activity also yields a single start.